When a user opens the affirmations player, each affirmation sound bite is loaded and prepared on the main thread. A sound bite may be streamed rather than stored locally. In that case the screen blocks while the data arrives, and the app can freeze or stop responding. Loading a sound bite should not block the UI. Playback should begin once the audio is ready, as long as play is still on. Audio settings such as volume and echo should apply to the sound bite once it is ready. Cycling through a multi-part affirmation should keep working as it does today.

Right now loadAffirmationPart resets mpAffirmation, sets the data source and calls prepare() synchronously, then calls applyAudioSettings. For a local file that is quick. For a streamed sound bite it stalls the main thread until enough data has arrived. The nextAffirmationPart runnable loads the next part and then calls start() immediately. playPauseAffirmation also calls start() directly, which relies on the player always being prepared by the time those calls run.

I'll switch to prepareAsync() and move the work after preparation into an OnPreparedListener registered in onCreate. The listener marks a new affirmationPrepared flag, applies audio settings, and starts only if btnPlayPause is still checked, because the user may pause while the clip loads. I could instead keep prepare() and move it onto a background thread. That would mean threading the MediaPlayer calls myself, while the framework already offers an async prepare with a callback, so the callback is simpler. Calling start() on a player that is still preparing is an illegal state, so anything that starts playback must check the flag. playPauseAffirmation starts only when prepared. Otherwise the prepared listener starts it. In nextAffirmationPart, when there are several parts, loading the next one now leads to its own start. Only the single-part case restarts directly, and that player has already finished its earlier prepare.

applyAudioSettings currently returns early when affirmationParts is empty. I'll change that to return when not prepared. Calling setVolume or attaching a PresetReverb during preparation is risky, and the listener will apply settings anyway. Music and tone volumes are set before that check, so they still apply. loadAffirmationPart clears the flag before the reset so a stale true value can't slip through. An IOException during setDataSource leaves the flag false, which means no start call is made against a broken player.

Tests need to show that playback doesn't start until preparation has finished. They should show that pausing during preparation prevents the start. They should also show that multi-part cycling advances and plays each part. The test classes now start a local test server in a @BeforeClass hook, because the app reads the server address once per JVM. That probably lets sound bites come from a served URL so the async path gets exercised. The behaviour of the shadow media player under prepareAsync still needs a look.